The club invite selection screen builds its three category tabs from a separate invite category table. It should take the category names from the app's shared constants instead, so club invite categories are defined in one place and cannot drift apart.

Right now ClubInviteSelectActivity loops i from 0 to 2 and reads InviteCategories.names[i] for each tab. Each category string is handed to TabPagerAdapter together with clubId. The comment above the loop notes that the array must hold at least three entries. The category list is the kind of fixed value the app keeps in emotion.onekm.define.ConstantDefine, and having a second copy here risks a mismatch. So I am switching the import and reading ConstantDefine.sClubInviteCategoryNames instead. I am not moving the strings inline, because other screens probably want the same names.

The loop bound stays hard-coded at 3. That means sClubInviteCategoryNames must have at least three entries, or the loop throws an index error, so I am updating the comment to name the new array. I still need to check whether anything else imports InviteCategories before I remove it. A test should check that three pages are created with the expected category names in order.